In the reply tests of QaTest, the send button in the reply dialog is clicked with a bare performClick, while every other interaction in the tests goes through the shared tap helper. Sending a reply should be driven the same way as everything else. That keeps the tests consistent and makes them exercise the dialog the way a user would.

Two tests in QaTest open the reply dialog by tapping reply_layout and grab it with ShadowDialog.getLatestDialog. They set text in editText and then call performClick directly on R.id.send. Every other step goes through tap(...), including opening the dialog itself. The direct performClick probably skips whatever tap adds, such as flushing the main looper or checking that the view is enabled and visible. That would make the send step behave differently from real user input. I want both sends to use tap so the path is uniform. The simpler option is to keep performClick and add manual looper idling, but that just duplicates the helper.

Nothing else needs to change. tap already accepts a view found from a dialog, since it is used on row views. The existing assertions stay as they are. Store.find must eventually see the new answer content within until. In the first test, question_id must be "101". In the second, the answer must then show up on the user's home page.